If an entry in the gallery's photo list has no extension, for example "photo1" instead of "photo1.jpg", then choosing "Set as wallpaper" crashes the app. This happens both from a thumbnail's context menu in the grid and from the menu in the full-screen viewer. Such a name should be handled quietly. The app must not crash. When the export cannot produce a real file, nothing should be handed on to another app. The behaviour needs a regression test that covers both screens.

Both exporters work out the file's extension with `substring(lastIndexOf("."))` on the last path segment. This is in `exportImage` in `Gallery176987` and in the matching routine in `Gallery176987_Content`. For a name with no dot, `lastIndexOf` returns -1 and the substring call throws, which ends the wallpaper action with a crash. The wallpaper branch repeats the same expression, so it fails the same way. My fix is to find the dot once, guard against a null segment, and fall back to ".jpg" when there is no dot. That matches what a missing name already gets, rather than rejecting the name. Both places then take the suffix from that index. While I'm in these methods, I also want to do some cleanup. The empty-name check should use `equals` instead of `!=`. The asset stream and the media cursor should be closed. A partially written file should be deleted when the copy throws.

That deletion matters for the outcome the test checks. With the bare name, the exporter looks for an asset that probably does not exist, so the copy throws `IOException`. The URI is still returned, and callers only proceed if the file exists. Deleting the partial file makes sure no empty file slips through and gets offered to an attach-data intent.

For the test, I need the real activities to see a bare name without touching the shipped string array. I'll subclass `Gallery176987` and `Gallery176987_Content` and override `getResources`. The override wraps the base `Resources` so that `getStringArray` for `R.array.Gallery176987_photo_files` replaces the first entry with "photo1". After granting storage, the test triggers "Set as wallpaper" from the grid's context menu on thumbnail 0, and `R.id.set_as_wallpaper` in the viewer. It should pin two things: neither action throws, and neither activity has a next started activity.